Several comments in the search result click listener and the search result handler name fields that don't exist, such as tabIndex, allResults and displayedResults. Anyone reading them can't tell which real field is meant. The comments should name the fields the code actually uses, so they explain the behaviour instead of confusing readers.

In onItemClick, case 0 sets activity.selectedIndex to 1 even when cachedResults is null or empty, and the list stays as it is. The comment there calls this field tabIndex. In case 1, tempResults is only replaced when activity.results is non-null, but the comment speaks of allResults. In the handler, the list is refilled from activity.tempResults, yet the comment says displayedResults and allResults. The field names in the code are right and only the comments are stale, so the fix is to correct the comments, not to rename fields to match them.

The explanations themselves still hold: selectedIndex is set unconditionally, a null results keeps the current list, and the handler shows the filtered tempResults so the selected tab's filter is kept. Only the identifiers need changing. Behaviour does not change, so no test is needed. Other comments elsewhere probably still need a look for the same stale names.